Text messages that contain an emoji code like [/uXXXX] with an invalid code point, or a hex run too long to parse, currently throw an exception while the text is converted, so the message breaks. Such codes should stay in the text unchanged, while valid codes still become their emoji.

Right now getEmotion matches [/u followed by hex digits and a closing bracket, parses the hex with Integer.parseInt, and passes the value to Character.toChars inside appendReplacement. An out-of-range code point makes toChars throw IllegalArgumentException. A long hex run overflows parseInt and throws NumberFormatException, which is a subclass of IllegalArgumentException. Either way the whole conversion aborts. I could tighten the regex to limit the digit count, but that still lets invalid values through and does not cover every bad code point. Catching the exception around each match is simpler, and it keeps the original matched text (m.group()) as the fallback.

Because the fallback is the raw match and appendReplacement reads $ and backslash specially, I also wrap the replacement in Matcher.quoteReplacement. I update the comment to describe the new behaviour. A test should check that a valid code like 1F600 still turns into its emoji, and that an out-of-range value and an overlong hex run both come out exactly as written, with the surrounding text kept.